In the hurricane utility, the code that turns "DT:<seconds>" markers into a readable local time uses misleading names. A variable called `date` actually holds the clock time, `getzone` holds a zone abbreviation, and the helper `getabbriviated` is misspelled. Please rename these so the code says what it does. Behaviour must stay exactly the same.

For each timestamp, the loop builds a Date from seconds times 1000 and formats it with `simpleDateFormat`. It then takes the default zone's long display name, chosen as daylight or standard depending on `inDaylightTime(at)`, and shortens it with `getabbriviated`. The two strings are joined with a space and replace "DT:"+time in the response. The names are the only problem. `date` holds the formatted clock string, `getzone` reads like a getter even though it is a string, and `getabbriviated` is both misspelled and phrased as a getter. I'll rename them to `clockTime`, `zoneAbbreviation` and `abbreviate`.

This is a pure rename. The format pattern, the zone logic and the concatenation stay as they are. `abbreviate` stays private and static, and its body, including the known failure on consecutive spaces that the caller catches, is left alone. Because the helper is private, other callers can only be in this class, so I'll search the class for any remaining use of the old name. Existing tests should pass unchanged. A useful test would pin the output for a known timestamp under a fixed default zone, so I can confirm the text is identical before and after.